Tapping 提交 twice in quick succession on the apply form sends two identical applications. The form is supposed to ignore repeated taps within a short window, but it does not. A double tap should create exactly one application.

In ApplyFragment's click handler, the apply_recyiver case only proceeds when System.currentTimeMillis() - mLastClickTime > TIME_INTERVAL. But mLastClickTime is a final field fixed at 0 and never updated, so the check always passes and every tap submits. The fix is to make the field mutable and record the current time as soon as a tap passes the check. I record it before the type "8"/"9" branch so both request paths are covered. A per-request "in flight" flag would also work, but the existing time-based check already expresses the intent. It only needs its timestamp kept.

This affects the tests. Any tap the guard accepts now starts the window, including a tap that later fails validation. So a test that taps 提交 more than once would have its later taps swallowed. The submit helper in ApplyTest should therefore wait TIME_INTERVAL plus a margin before tapping. That reads the public constant, so the test follows it if the interval changes. The normal-submit test should then tap a second time immediately and still expect the "提交成功" toast and exactly one new row in the applications table.